Adding members to a direct message crashes in two places. It crashes when the selected member list is null and the user confirms, and it crashes when the members response comes back with no message text. Both cases should be handled without crashing, and the "no group" alert should still show when appropriate.

In the confirm handler, `members` is assigned from `adapter.getSelectedMembers()` inside a conditional. It may still be null when the loop that collects selected user IDs runs, and then `members.size()` throws. I add a null check to the loop condition. With that check, a null `members` gives an empty `list` and nothing else changes. I could return early instead, but that would skip whatever follows the loop, which probably still needs to run with an empty list.

In the response handling, `membersList.getRm().equalsIgnoreCase(...)` throws when `getRm()` is null. I reverse the comparison so it is called on the "No members found." literal. A null message is then just false, and the `getRc() == 1` check still triggers `noGroupAlert()`. Tests should cover a null selection on confirm and a response with a null `rm` and `rc` of 1.